The view binding classes for the dialogs, fragments and bottom sheets look up their child views through R.ViewIds rather than the standard R.id resource IDs. They should use R.id, so the bindings match the app's real generated resource class and keep compiling alongside it.

Right now DialogInformationBinding's bind method puts R.ViewIds.btnClose, R.ViewIds.txtMsg and R.ViewIds.txtTitle into id inside the missingId block. It hands each one to ViewBindings.findChildViewById and breaks out at the first null, so the error names that view. The standard Android R class exposes view IDs under R.id. The ViewIds form is unclear and probably does not match what the build generates. The same pattern runs through the sibling bindings, and a few of them import R.ViewIds directly.

I am only swapping the reference to R.id.x. The lookup order, the CardView cast of rootView and the break-on-first-null logic stay exactly as they are. I'll use the fully qualified R.id in every binding and drop the ViewIds imports, not add a new static import, so every file reads the same. Other bindings that still use ViewIds need a look too. A test should bind each layout and check that a missing child reports its own ID name.